The scan-map screen misbehaves when things go wrong. If reverse geocoding fails or returns nothing usable, the screen can crash or go on with bad data instead of telling the user. If loading the portrait data fails for any reason other than the out-of-range case, the loading dialog closes with no message, so the user does not know what happened. The "request in progress" state is also not kept reliably across the portrait request, the scan-location check, and the retry after login. Failures should show a clear message, and the busy state should always be accurate.

Right now `onRegeocodeSearched` declares its `RegeocodeResult` as non-null and ignores `rCode`. It reads `regeocodeAddress.city`, `province` and `regeocodeQuery.point` straight away. If the map SDK reports a failure, the result or its nested objects can probably be null. Then the callback either throws on the non-null parameter or dereferences null. Even when it doesn't crash, a non-success code still overwrites `city` and `province` and moves the camera. I'll make the parameter nullable and bail out early in two cases. When `rCode` is not `AMapException.CODE_AMAP_SUCCESS`, I'll toast a network/location failure. When the result, its address or its query is missing, I'll toast that no address was found. Failing silently would leave the user staring at an unchanged map, so the early return needs to come with a message.

In `requestPortraitData`, the `onError` handler only does something for an `ApiException` with code "743189", which shows the out-of-range dialog. Every other error, API or not, just dismisses the loader. I'll keep that one special case. All other ApiException codes and any other Throwable will go to `ShowErrorHelper.showErrorToast`, which `verifyScanLocation` already uses. That keeps both requests reporting errors the same way.

The `requesting` flag is the subtler problem. In `requestPortraitData`'s `doAfterLogin`, the retry call runs before `loadingDialog?.dismiss()` and `requesting = false`. So the retried request's setup happens first, and then the old cleanup dismisses its dialog and clears its flag. Whatever guard reads `requesting` probably also blocks or confuses the retry. Putting the cleanup first and the re-request last fixes this. `verifyScanLocation` never touches `requesting` at all, and its `doAfterLogin` has the same ordering problem. I'll set `requesting = true` in its `doOnSubscribe` next to showing the loader. I'll clear it on success, on error, and before the login retry. This seems simpler than adding a second flag, because both flows share one loading dialog. I still need to check where `requesting` is read, probably in the click handler or at the top of `requestPortraitData`. That will confirm that setting it during the scan check doesn't wrongly block a request the user expects to go through.

There are a few edge cases. `rCode` can be a success code while the address is null, which the second check covers. The login retry should show a fresh loader and not dismiss it right away. A "743189" error must still show only the dialog and no toast.

Tests should cover several things. A failed reverse geocode toasts and leaves `city`/`province` unchanged. A null result doesn't crash. Non-"743189" API errors and plain exceptions from the portrait request both toast. After success, error or login retry of either request, `requesting` is false and the loader is dismissed. The re-issued request runs with its own loading state intact.